The payment account's token task no longer fits the auth model it uses. The token and auth-info types now live in a different package with different accessor names. The unauthorized exception, the precondition helper, the app data lookup and the request body field have also moved or been renamed.

As it stands, fetching or refreshing the payment account's access token is out of step with the rest of the app. This task is wanted to work against the current types with the same behaviour: cached-token reuse, refresh with retry, and a null result when no token can be had.

Today AccountAuthGetTokenTask imports AuthenticationInfo and AuthenticationToken from com.cytadex.auth.model and reads them through getValue(), getIssuedAt() and getToken(). It catches UnauthorizedException from com.cytadex.commons.request and checks its constructor argument with utilities.Preconditions. When there is no session, it builds a UserContext through appDataManager.getData. It sets the refresh payload on the request's body field. The flow itself is sound. call() returns the token string or null. getToken() first tries the cached access token. It then enters the LOCK block and re-checks, in case an earlier queued task already refreshed. Otherwise it refreshes and anchors a TokenWindow to elapsedRealtime using the server's lifetime.

The problem is that every collaborator has moved under it. The model now lives in com.cytadex.data.auth.model. The auth info exposes getAccessToken() and getRefreshToken(), and each token exposes getToken(), getIssueTime() and getExpirationTime(). ValidationTokensResponse now builds AuthenticationInfo from an access token and a refresh token taken from MVValidationToken. The unauthorized exception lives in com.cytadex.core.model.network. The request base names its payload field requestBody, the data manager lookup is findPart, and the precondition helper is util.Preconditions2.

I am going to rename the call sites in place rather than add adapters or keep shims on the old types. The old getToken() on the info was ambiguous next to the token's own value, and getAccessToken() says what it returns. A compatibility layer would also keep two model packages alive, and PaymentAccountAuthManager and the response parser are switching at the same time. The manager now persists with AuthenticationInfo.CODER. Its legacy unencrypted fallback now passes the file name "payment_account_auth_info.dat" explicitly. Because all three files move together, the types that flow through setAuthInfo and getAuthInfo stay one and the same.

The catch clause is the edge case I need to watch. The refresh relies on catching UnauthorizedException and falling through to return null. If the request layer now throws the class from the new package and I still caught the old one, a rejected refresh token would probably escape as an exception instead of yielding no token. The empty-string refresh token for missing info stays as is. The null checks on authenticationInfo before reading the access token stay too, because getAuthInfo can still return null when nothing is stored or decryption fails. The validity arithmetic is unchanged. isTokenValid treats a token as valid while now is before expiration minus a tenth of its lifetime. The network window is still expiration minus issue time added to elapsedRealtime, so only the accessor names change there. The manager's getAuthInfo now asserts it is off the main thread. That fits this task running as a Callable, but the other callers of getAuthInfo still need a look.

Other things have to line up. ValidationTokensRequest must take the same constructor arguments the task passes: context, R.string.server_path_app_server_secured_url, the api path, the auth flag and the response class. R, Logger, RetryBackoff and DateFormats should still resolve. The cast on findPart's result to UserContext assumes it still returns the stored object for "USER_CONTEXT".

A test should pin down four cases. A cached token inside its margin is returned without a network call. A stale token triggers a refresh, stores the returned info and yields its access token's string. An unauthorized response ends in null rather than a thrown exception. isTokenValid flips exactly at expiration minus a tenth of the lifetime.